The weather activity's injector builds the screen inline, nested inside the lifecycle observer constructor. This hides which object formats the sun card's countdown. Make that dependency readable at the injection site without changing how the activity is wired or behaves.

Right now the injector builds a WeatherScreen around a WeatherTileSupport, which wraps a Library made from the application context. It does all of this inside the ComposeLifecycleObserver constructor call, together with the repository, event sink and error handler. Anyone trying to find where the sun card's countdown text comes from has to pick apart that nesting. They then have to guess that the tile support's DrawDuration is responsible. The construction order and the arguments are fine. The only problem is readability.

I'll pull the screen out into a local named screen, built the same way, and pass it to the observer. I'll add a short comment that points at WeatherTileSupport.DrawDuration for the countdown. I'm not adding a separate local for the tile support or injecting it through the graph, because that would change wiring for no benefit. Behaviour stays the same: the same objects are built once, in the same order relative to the observer. So no test change is needed. Any existing test that checks the observer receives a screen should still pass.